The full-screen (opulent) audio player screen is out of step with the shared pieces it relies on. The main view model's sticky-player events, the text and image view components and the navigator have all been reworked, and this screen still uses the old names and shapes, so it no longer builds. Please bring it in line so that it compiles and behaves as before: minimize, close, seek, skip, play/pause and speed changes must reach the view model. Tapping the cover image or the titles should also open the article's detail screen instead of switching to a home tab.

The screen has two layers. OpulentAudioPlayer wires callbacks to the MainViewModel and the HomeScreenNavigator. OpulentAudioPlayerContent and its helpers render the image, the titles, the seek bar and the control row. Every interaction except the detail click goes through model.onEvent with a MainScreenEvents case: OnStickyPlayerDockTopClick, OnStickyPlayerCloseClick, OnStickyPlayerChangeSpeedClick, OnStickyPlayerJumpToPosition, OnStickyPlayerRewindClick, OnStickyPlayerPlayPauseClick and OnStickyPlayerForwardClick. The detail click reads availableState.onClickDetail and hands it to navigateToHomeScreenTab. The image uses imageData, showLoadingIndicator and backgroundColor, and the titles use accessibilityTag, textAlign and typography.

Those shapes no longer match what the rest of the project exposes. The event set now speaks in player verbs: TrackMinimizeStickyPlayer, CloseStickyPlayer, UpdatePlaybackSpeed, SeekTo, SeekBackward, TogglePauseResume and SeekForward. SimpleTextView callers elsewhere have already moved to tag, align and style, and AppImageView takes data and color. So the work here is mostly a mechanical mapping. I keep each callback bound to the event it meant before: rewind to SeekBackward, forward to SeekForward, play/pause to TogglePauseResume, and the seek bar's position to SeekTo(it).

Two spots need more than a rename. First, UpdatePlaybackSpeed wants a string rather than a PlaybackSpeed. I still parse the chip's numeric value through PlaybackSpeed.fromFloat(numericValue.toFloatOrNull()) and pass .value.toString(). That way a non-numeric label still runs through whatever fallback fromFloat applies to a null float, and the view model receives a normalised value rather than the raw chip text. I should check that the view model parses that string format back correctly. Second, the detail target. The media state now carries articleId instead of a prebuilt destination, and the intent is to open the article. So the click calls navigateArticleDetailScreen(it, DestinationType.Details), and I import DestinationType from the remote-config entities. When articleId is null, the empty-function fallback stays, so the image and titles remain clickable but inert. The lambda is still keyed on availableState, so a changed article rebuilds it.

For minimize and close I preserve the ordering: the event is sent first and onDismiss runs after, so the view model sees the event while this screen is still composed. Only the event names change. The remember keys on model and onDismiss stay as they are.

For the image, AppImageView no longer takes showLoadingIndicator, so that argument goes away. I should check whether the component now shows a loading state by default or not at all, because it is a visible difference on slow covers. The backgroundColor still passes through, now as color. The kicker keeps its uppercase text, its "kicker" tag, centred alignment, the StandardSmall kicker style and maxLines = 1. The headline keeps its "headline" tag and bodyCompactBaseMedium style.

A test should pin the wiring that the renames could silently break. Clicking minimize emits TrackMinimizeStickyPlayer before onDismiss is called, and close emits CloseStickyPlayer. The seek bar forwards the exact duration in SeekTo, and the backward, forward and play/pause buttons map to their events. A speed selection emits UpdatePlaybackSpeed with the normalised string. Tapping the titles with an articleId set calls navigateArticleDetailScreen with DestinationType.Details, and with a null articleId it does nothing. The new StandardAudioPlayerTest gives a Robolectric compose pattern I can follow for this screen.